ProjectCache.getInformation() can hand back an Information whose Teilabschnitt is null. Callers that read or edit the Teilabschnitt grouping then have to guard against null. It should always come back present, even if it is empty. Adding it must not make a blank project count as non-empty.

Right now getInformation just forwards to ProjectUtil.getInformation(project). For a project without a Teilabschnitt, the Gruppe slot stays null, so every consumer has to null-check before touching it. I'll fill the gap in the cache accessor: when getTeilabschnitt() is null, set a fresh Gruppe with no values. Doing it in this one accessor, and not at each use site, keeps the guarantee in one place. It also leaves ProjectUtil.getInformation alone, since other code may rely on what it does now. I don't know whether the returned Information is the live object inside the project, so the default Gruppe probably ends up in the model itself.

That matters for ProjectUtil's emptiness check. It currently treats only a null Teilabschnitt as empty. It needs to also accept one whose getWert() list is empty, or calling getInformation would make a blank project look non-empty. Tests should cover three things: a project with no Teilabschnitt gets a non-null one with empty values, an existing Teilabschnitt is left as it is, and an otherwise blank project still counts as empty after getInformation runs. Whether serialization now writes out an empty Teilabschnitt element still needs a look.